The persona model classes, ChatPersona among them, call a helper named u6.Intrinsics for null-argument checks and null-tolerant equality. The login state classes use a different one, CreateLegacy, for the same jobs. Two helpers with unclear names doing the same work make the code harder to read and keep consistent. The persona and login classes should all use the standard Kotlin runtime's Intrinsics for these checks. Required fields must still be rejected when null, and equality must still tolerate null, with the same parameter names reported.

ChatPersona checks its arguments in two places. The constructor rejects null myPersonalityTags and taTags through u6.Intrinsics.e. The copy-style factory checks id, name, scope, gender, loveStage, myPersonalityTags and taTags the same way before building a new instance. taAgeRange is skipped on purpose because null is a valid value for it. In equals, the object fields (id, name, the two tag lists and taAgeRange) go through u6.Intrinsics.areEqual. The enums are compared by identity and the longs directly.

The problem is consistency, not behaviour. The u6 helper's name is unclear and says nothing about what e does. The login classes (LoginFormState, LoginAsyncState, LoginUiState) do the same work through app.lang.CreateLegacy. NotFoundResult, SuccessResult and CurrentPersonaSelection use u6 as well. I'll move all of them onto kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter and areEqual directly. These are the standard entry points, and their names say what they do. I could instead rename or wrap the local helpers, but that keeps a private copy of something the runtime already provides. It would also leave two parallel utilities to keep in sync. I still need to confirm that the Kotlin stdlib is on this module's compile classpath, and that u6.Intrinsics.e really matches checkNotNullParameter, including the type of exception thrown. If the thrown type differs, callers that catch a specific exception would see a change.

The parameter-name strings stay exactly as they are ("myPersonalityTags", "taTags", "id" and so on), so error messages still name the same field. I'm leaving the control flow alone. The factory still calls persona.getClass() even when the mask is 0 and no field is read from it. taAgeRange stays unchecked in the factory. The constructor still checks only the two lists, even though the class documentation says id, name, scope, gender, loveStage, createdAt and updatedAt must always be set. Fixing that gap belongs in a separate change. The enum comparisons in equals stay as identity checks.

Beyond ChatPersona, each touched file needs the new import in place of u6 or CreateLegacy. After that, I should search the rest of the project for remaining u6.Intrinsics and CreateLegacy references. If nothing else uses those helpers, they can probably be removed, but I'll check before deleting them.

Tests should fix the behaviour in place. Passing null for myPersonalityTags or taTags to the constructor should throw, and the message should name that parameter. The factory should reject null for each required field and accept null for taAgeRange. Two ChatPersona instances with equal field values should be equal when taAgeRange is null on both sides, and unequal when it is null on only one side. The same null-rejection and equality checks apply to NotFoundResult, SuccessResult, CurrentPersonaSelection and the login state classes.